In the ES5 lowering pass, the methods that emit runtime helper calls (property keys, accessor definitions, super-constructor calls) keep the helper's returned identifier in a one-letter local named `h`. This makes the emitting code harder to read and review. The wanted outcome is a clearer name for that value, with no change to the generated output.

In `propertyKey`, `accessorDefinition` and `construct`, each method calls `helper(...)` with a short tag and a function body string. It stores the result in a local `h`, then concatenates `h`, an opening parenthesis, the comma-separated arguments and a closing parenthesis to form the call expression. The value is the identifier under which the helper is emitted, so `h` says nothing about what it holds. Calling it `name` states that it is the callable name being invoked. It also matches how a reader thinks about the output string: name, then argument list. This is purely a local rename inside three private methods. The helper tags "key", "accessor" and "construct", the helper bodies, and the argument order stay byte-for-byte the same.

I keep it to a rename rather than folding the pattern into a shared "call helper with args" utility. That would be a wider refactor touching more call sites, and its behaviour would need its own review. There are no edge cases, because nothing observable changes. Other places in the class that use a similar `h` local probably deserve the same treatment, and I should check them for consistency. Existing lowering tests should pass unchanged. A snapshot of the emitted code for a computed key, an accessor and a `super(...)` call would confirm the output is identical.